The provider classes in the DI package still route their null checks through the project's own injection.Provisions.checkProvided helper. They should use Dagger's own precondition check for values returned by @Provides methods, so null handling matches what Dagger-generated code does and the project stops depending on the custom helper here.

Right now AnalyticsProvider.provideInstance calls AppProvidesModule.INSTANCE.provideFragmentScreenNamesProvider(settingsProvider) and wraps the result in Provisions.checkProvided. The sibling providers (OfflineFilesProvider, CoroutineDispatcherProvider, ConfigProvider, AccountInfoProvider and others) do the same. The check is fine, but it lives in a separate helper. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case, a non-null return from a provides method. So I swap the import and the call in each provider and leave the module calls and their arguments as they are.

I am not reworking the classes themselves. They still implement Provider, and the static provideInstance signatures stay the same, so callers do not change. I still need to check three things: whether other files use injection.Provisions, whether the build has Dagger on the classpath, and whether the two checks differ in exception type or message. If a test covers this, it should confirm that a null from the module still throws and that a non-null value passes through untouched.